The serializer for ConversationData, along with the serializers for several other models and entities, builds its nullable element serializers through a project-local helper, Registry.nullable. kotlinx.serialization already offers a standard way to do this. We want these nullable wrappers to come from the library's own builtins. Then the project no longer depends on a bespoke wrapper for a core part of its serialization contract, and serialized output and element order stay exactly as they are.

Right now getTypeConverters in ConversationData.Serializer returns a fixed array of element serializers in descriptor order. Two of the entries are optional and wrapped with Registry.nullable: the third string, and the trailing JsonObjectSerializer entry. The others are plain StringSerializer, IntSerializer, the ZonedDateTime ParametrizedSerializer and ConversationMetadata.Serializer. What Registry.nullable does internally is unclear from here. kotlinx.serialization exposes the same idea as the `nullable` extension property, which Java calls as BuiltinSerializersKt.getNullable. Using it keeps us on the library's supported API instead of a local indirection.

The fix is a one-for-one swap at each nullable position. Index order and the choice of which slots are wrapped must not change, because the descriptor and the serialize and deserialize code depend on that alignment. I add the builtins import and drop the Registry import once it has no remaining use in this file. The same swap has to happen in AccountEntity, CategoryEntity, QueueInfoInput, NotificationMessage and probably other serializers still using Registry.nullable; each needs a check that no other Registry use remains before removing its import. A round-trip test should pin down three cases: the optional string and JSON fields encode and decode as null when absent, they keep their values when present, and the child serializers array keeps its length and its nullable positions.